Coroutine bodies such as PressSettingsHandler fail through a project-wide `ComposeErrors.throwIllegalState` helper when `resume` is called before `invoke`. That helper duplicates what Kotlin's standard library already provides. The wanted outcome is for these failures to be raised in idiomatic Kotlin, so the redundant helper can be dropped.

In PressSettingsHandler, two state-machine `when` blocks end in an `else` branch. That branch calls `ComposeErrors.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and then has `return null`. The helper does nothing but throw IllegalStateException with the given message, and that is exactly what Kotlin's `error(message)` does. I want to call `error` directly so `throwIllegalState` can leave ComposeErrors. The message text and the exception type stay the same. Since `error` returns Nothing, the `return null` after it becomes unreachable. I keep it so the edit stays small.

Every other caller has to switch at the same time. That means the other coroutine lambdas, the `Errors` object's near-duplicates, and the short-named `n`, `e` and `p` helpers. Otherwise removing those functions breaks the build. A test should check that resuming with a bad label still throws IllegalStateException with the exact message.